Callers of the use-case handler get back a raw Observable. They have to cast every emitted value and get no compile-time check that the params they pass match the use case. The standard execute path should carry the use case's input and result types through to the returned Observable, so that mismatches fail at compile time.

Today, AndroidUsecaseHandler.execute takes a raw Usecase and an Object for the params and returns a raw Observable. Inside the submitted task, onBackground's result is held as a plain Object. Nothing about the use case's declared types reaches the caller, even though Usecase appears to be parameterised by input and output. I'll make the method generic in P and R, taking a Usecase<P, R> and P params and returning Observable<R>, with the response typed as R. The null-response check and the AsyncSubject behaviour of emitting only the last value stay as they are.

The UsecaseHandler interface has to declare the same generic signature. The CustomUsecase overload stays raw for now. It's a separate path, and widening the change to it isn't needed. Related sources such as PubNubEDGEHelper.observe can also gain element types. The subject from subjectFactory is still raw, so the return probably relies on an unchecked conversion. Call sites that cast results should probably be checked. Raw Usecase callers will still compile, but with warnings. A test should show that a typed use case's result arrives as R without a cast, and that a null response completes with no value.